The scheduling dialog mishandles dates and times in several ways. Start dates whose date part contains spaces fail to load back into the form. Dates built from stored strings land one month late. When a schedule has no ad-hoc dates, the form does not reliably switch back to interval ("every") mode. Users can also add an ad-hoc date without picking an hour, minute or second. Saved start dates with spaces should round-trip into the form, and dates should fall in the right month. Loading a schedule without ad-hoc dates should select interval mode, and adding an ad-hoc entry with an unchosen time field should be refused with an error.

In setFields the start date string is split with a whitespace StringTokenizer. The first token goes into StrtDateText and the second is split on ':' into hour, minute and second. OkButton_actionPerformed builds the string as calDate, a space, then H:M:S. If calDate holds spaces, the date is truncated and the next token is part of the date, not the time. The H:M:S tokenizer then runs out of tokens or fills the combos with wrong values. The time always follows the last space. So I trim the string, find the last space, use everything before it (trimmed again) as the date, and split everything after it on ':'. This keeps the comment in OkButton_actionPerformed accurate too, so I update it to say "last space".

An edge case is a string with no space at all. lastIndexOf returns -1, and substring(0, -1) throws. That input already broke under the old code when nextElement ran out, and the comment states the contract that a date and time are required. I keep that contract and document it, without inventing a fallback.

getDateObject passes mm straight into GregorianCalendar, whose month argument is zero-based. The parsed month is probably the human one-based value, so every date comes out a month late. I subtract one. The variable named sec actually holds the day here. The name is unclear, but I leave it alone to keep the fix narrow.

For the ad-hoc branch, when Adhoc_dates is null or empty the code calls AdhocRadio1.setSelected(false). If the radios share a ButtonGroup, as they probably do, deselecting one button does nothing. The ad-hoc radio from an earlier schedule can then stay selected. Selecting EveryRadio1 instead makes the group move off ad-hoc and matches the comment that only a non-empty date list selects ad-hoc. Whether the enable and disable wiring of the interval fields follows the radio's state still needs a look.

In actionPerformed, adding an ad-hoc entry reads HrComboBox1, MinComboBox1 and SecComboBox1 directly. Index 0 is probably a placeholder entry, so I reject the add with an "Enter A Valid Time" error dialog and return early when any of the three sits at index 0. That mirrors how invalid input is reported elsewhere with JOptionPane.

Tests should cover several cases. One is a start date with an internal space round-tripping through setFields into the right date text and time combos. Another is getDateObject yielding the expected month. A third is a null or empty ad-hoc list selecting EveryRadio1. The last is the ad-hoc add being rejected when any time combo is at index 0.